Every account sync in the statistics repository is still a stub that crashes with a "not implemented" error: last follower changes, followers/followings, media, tagged and liked feeds, stories, archived story viewers and friendships. These syncs fill the tables that every analysis reads, so the app cannot refresh anything. Please implement them against the existing API and DAOs. They should run off the main thread. The two Boolean-returning syncs should report failure as false rather than crashing, and the others should surface errors to their caller. Calling without a signed-in account must fail clearly.

Right now the eight sync overrides near the bottom of the repository, from getLastFollowerChanges through getFriendships, are all TODO("issue 4"). Any caller gets a NotImplementedError, so nothing ever fills the engaged-user, media, story and notification tables that the analyses query. The plumbing these syncs need already exists in the class: the api getter over the Retrofit client, rankToken, variables for GraphQL variables, signedBody for private-API posts, and the blocking Call.sync() that returns the body or throws HttpException.

The sync bodies are long. They cover paging GraphQL edge lists and max_id lists, diffing likers and commenters, writing deleted likes and comments, resetting relations, and inserting notifications. Putting all of that inside this class would bury the interface implementation, so I'm writing them as extension functions on StatisticsRepository in their own file. For that to compile, api, rankToken, variables, signedBody and sync move from private to internal. That keeps them module-visible without making them public API. The class already exposes db as internal, so the extensions can reach the DAOs. The DAOs need a few new queries: viewer ids per story, deleting likers, commenters, tagged users and blocked users, resetting relation flags, and inserting deleted likes and tagged users. I also need a parser for the feed/reels_media answer so the archived-story sync can read items.

In the repository itself I want only thin wrappers. All of them share one step: require a non-null userId with the message "no signed-in account", then run the blocking sync inside withContext(Dispatchers.IO). Call.sync() uses execute(), so it must not run on the caller's dispatcher. A second wrapper builds on the first for the Boolean contract. It catches Exception, logs it under the "StatisticsRepository" tag, and returns false. getLastFollowerChanges uses that wrapper and forwards maxId. getUserFollowersAndFollowingsQueryHash has nothing meaningful to return, so it runs its sync and answers true. The Unit-returning batches use the plain wrapper, so an HttpException or the missing-account error reaches the caller. That caller is probably a worker that should see the failure and retry, but I still need to check.

getFriendships is the awkward one. It is a plain, non-suspend function returning Unit and taking a non-null Long. I can't make it suspend without changing the interface, so it launches on GlobalScope with Dispatchers.IO and reuses the Boolean wrapper purely to swallow and log errors. It's fire-and-forget, which matches its signature. The file needs imports for withContext, Dispatchers, GlobalScope, launch and Log if they aren't already present.

There are a few edge cases. A null userId must not reach the network. In the Boolean syncs it becomes false; in the Unit ones it becomes an IllegalArgumentException carrying that message. getUserArchivedStoryViewersBatch passes storyIds straight through, and the archived sync has to cope with an empty list. The paging helpers stop when there is no next page or no next max_id. The max_id helper also takes an optional page cap, so an unbounded list can be limited where needed.

Tests should pin down the wrapper contract. With a null userId, getLastFollowerChanges and getUserFollowersAndFollowingsQueryHash return false, while getUserMediaDataBatch and the other Unit syncs throw with "no signed-in account". When the API answers with an error, the Boolean syncs return false and the Unit syncs propagate HttpException. maxId must reach the follower sync unchanged. With a fake API, the per-sync tests should check the table effects too: users saved or updated, relations reset before refill, and deleted likes and comments recorded.